Building the per-dimension amount data for bills repeatedly asks the bill dataset for its column names: once for each initial-amount, amount and freeze entry it joins, and once more after the loop to build the group-by columns. That last read happens after the try/finally cleanup, when the bill dataset may no longer be usable. The repeated reads also add needless overhead. The bill columns should be read once, before any querying starts, and that same list should be used for every join and for the final grouping. The output columns and sums must stay exactly as they are.

Right now the method reads `dsBill.getRowMeta().getFieldNames()` in two places. One is inside `joinBill`, which runs for every amount config and for every freeze config and freeze type. It passes the names as the right-hand select list after joining the amount dataset to `dsBill.copy()`. The other comes after the try/finally, where the names seed `groupFields` before the business date column is appended and `dsAmount` is grouped and summed. Each of those calls asks the live bill dataset for its metadata again.

The post-loop read worries me most. It runs after the finally block has finished. I still need to check exactly what that block releases, but cleanup there probably touches the datasets in play. If `dsBill` is closed or consumed by then, reading its row meta is at best fragile and at worst fails outright. Even if nothing is closed, the same fixed list is fetched again on every join, and that is wasted work.

My fix is to capture the field names into a local array once, just after the balance config props are read and before the try starts. I pass that array into `joinBill` as a new parameter and use it for the group-by list. Inside `joinBill` I keep `dsBill.copy()` for the join itself, because the join really does need a dataset. Only the select list switches to the captured names. I considered calling `getRowMeta()` once inside `joinBill` and leaving the grouping as it is. That would not help the post-finally read, and that read is the one most likely to break. Copying the names into `groupFields` through `Arrays.asList` inside a new `ArrayList` still means adding the business date column does not change the shared array.

The edge cases are mostly about order and sameness. The columns from each join must line up for `union`, and they must match the group-by columns. Using one array for all of them guarantees that. When no config produces data, `dsAmount` stays null and the method still returns null. The early capture does not change that path; it only reads metadata from `dsBill`, which the callers already rely on. `joinBill` is private, so its signature change affects only call sites in this class. I still want to check that nothing else in the class calls it.

A test should build a bill dataset with a few columns. It should have at least one amount config of each loan sign and one freeze entry per freeze type. The test should check that the result has the bill columns plus the business date, with debit, credit and both freeze sums correct for each group. A second case should check that the empty-config path still returns null. If I can set it up, a third should close the source bill dataset during cleanup and confirm the grouping still succeeds.